The categories list in settings, when opened for editing, offers no way to create a new category. A user can only pick or change categories that already exist. The edit-mode list should give a toolbar action that opens the category editor for a brand-new category under the current parent, so users can add their own categories.

Right now CategoriesFragment builds its CategoryAdapter from the arguments, including type and selectedId, and observes the view model's sections. It contributes nothing to the options menu. The editor already exists behind EditCategoryAction, and as I understand it a categoryId of -1 means "new". So the missing piece is an entry point from the list. I'll override onCreateOptionsMenu and inflate a menu only when the arguments' type is Type.EDIT. Selection mode must not show an add button. I'm reusing R.menu.sheet_group_edit_menu because it already holds an addButton item, so I don't need a new menu resource. onOptionsItemSelected handles only R.id.addButton and passes anything else to super.

The action navigates with -1L and the current parentCategoryId, so a subcategory list adds under its own parent. I still need to check that setHasOptionsMenu is enabled for this fragment, or the menu never appears. A test should open the categories list, click addButton, and check that the new-category screen is shown. It should then enter a name, choose an icon, save, and confirm the category is stored in Realm and appears in the list.